FileDownloader leaks resources whenever a download fails partway through. If reading from the connection or writing to the local file throws, the input stream and the file output stream stay open, and the HTTP connection is never released. Repeated failed downloads can pile up open handles and connections. Every exit path, successful or not, should clean these up.

Right now the download method opens an HttpURLConnection and takes its input stream. It opens a FileOutputStream on the target file and copies in MEGABYTE-sized chunks until read stops returning a positive count. Only after the loop does it call fileOutputStream.close(). If read or write throws, control jumps to the catch blocks and the method returns false. Neither stream is closed on that path, as the existing comment above that return admits. The input stream is never closed on any path, and disconnect is never called.

I'll put both streams in a try-with-resources block so they close in reverse order no matter how the block exits. I'll add a finally that calls urlConnection.disconnect() so the connection is released as well. The outer catches stay where they are, and the method still returns true on success and false on a caught exception. That makes the trailing comment about the unclosed stream wrong, so I'll trim it.

A test should make the write fail mid-stream and check that both streams are closed, disconnect is called, and the method returns false.